The pad trap is sized and positioned from the wrong render-state value. The pad sprite's scale and the burst's vertical offset are read from `speed`, but the other effects (freeze ice, jump attack, rush-attack targeting) take the owner's body size from `width` and `height`. The pad should scale with the owner's height, and the burst should centre on half its height. The file also has to build against the `ecs` package.

Right now `createSprite` takes `craftState.speed / 150` and clamps it to between 1 and 2. It uses that as the scale for a 130 by 150 pad. When the trap fires on a living target, it spawns the burst at `ss.speed / 2`. The same `RenderState` values are being read as `width` and `height` in `FreezeSkill`, `JumpAttack` and the behaviors, and here `speed` is really standing in for the entity's height. I'll switch both reads to `height`. That keeps the 150 divisor and the [1,2] clamp, so a 225-tall owner still gets a scale of 1.5 and a 195x225 pad. Very small or very tall owners still stay within the clamp range.

The `Entity` and `Stage2` imports move from `engine.ecs` to `ecs`, matching the other files. Any other reader of `RenderState` that still uses `speed` or `alpha` as a size probably needs the same fix, so that's worth a search. A test should check the pad dimensions for heights below 150, at 225, and above 300. It should also check that the burst offset equals half the owner's height.